The order statistics screen no longer builds against the shared request parameter classes. Both the statistics-line query and the platform user select list query now name their fields after the server's field names, and the company list it receives may now be a read-only list. Update the statistics screen so it compiles again and keeps sending the same values (company, personnel, time range, year and the user-select flags) without changing what the screen shows.

Today OrderStatisticsViewModel builds HttpParameterQueryOrderStatisticsLine with named arguments cpyId, empId, endTime and startTime. It builds HttpParameterQueryPlatUserSelectList with cpyId, topCpyId, role, selectDep, tenant and menuId. Those parameter classes now probably use the wire field names, the same way the result beans moved from n_G, n_A and c_A to N_G, N_A and C_A in the details, edit and GIS view models. So these named arguments no longer resolve. I'm keeping every value and only renaming the argument. For the statistics line: cmid takes the selected company id, falling back to an empty string; userid takes the personnel id; jssj takes queryEndTime; kssj takes queryStart; year is unchanged. For the user select list: N_C and cmid both take companyId; isCasCade and isExaminee stay false; roleDep takes topDepId; state takes "1". I need to check this pairing against the new class definitions, because the names don't line up obviously. The two company-id fields carry the same value, so swapping them does no harm. The two false flags are not interchangeable in meaning, so I should confirm which is which.

setCompanyData only iterates, so accepting List instead of MutableList costs nothing. It also lets callers pass the read-only lists that result types now seem to return. Callers still need a look. A test should check that the request carries the selected company, personnel, start and end times, and year under the new names.